The turn-card step code and its tests refer to maneuver icon drawables and step view ids through one- and two-letter constants such as `ManeuverIcons.p`, `ManeuverIcons.aD` and `TurnCardStepViewIds.n`. Nobody reading a test can tell which icon is being checked, and a mismatch between a maneuver and its icon is easy to miss in review. The constants should have descriptive names that match the maneuver or view they stand for. The tests should read clearly and still check exactly the same drawables and behaviour as today.

Today `TurnCardStepViewState.getStepDrawable` switches on the step's maneuver and loads icons such as `ManeuverIcons.p`, `ManeuverIcons.B` and `ManeuverIcons.w`. The find helpers look up views by `TurnCardStepViewIds.j`, `n` and `v`. The ids at least map visibly to `R.id.distance_text`, `R.id.maneuver_image` and `R.id.cue_container`. The icon constants carry no hint at all. It is unclear why they are named this way, but the result is that a test asserting on `ManeuverIcons.p` for DEPART cannot be checked by eye.

I am renaming the constants rather than adding comments or inlining raw resource ids. Renaming keeps one indirection point, and the names document themselves at every call site: DEPART, FERRY_BOAT, KEEP_LEFT, TURN_SHARP_LEFT, and DISTANCE_TEXT, MANEUVER_IMAGE, CUE_CONTAINER for the ids. Each new name has to be read off the switch case it serves, so that DEPART goes to case 1, NAME_CHANGE to case 2, and so on. No values change, only identifiers. Every reference has to move together, including the rest of the switch and anything else using these classes, which I still need to search for, or the build breaks.

In this test, the drawable test should keep asserting that the RED SRC_IN filter is applied. It should also keep checking that the constant state matches the DEPART and FERRY_BOAT resources, and that FERRY_TRAIN yields a plain `ShapeDrawable`. The white-drawable test keeps pinning the WHITE filter and mirroring under the "ar" qualifier, now using DEPART. Passing unchanged assertions shows the rename preserved the mapping.